The comments-area dispatch lambda still types its fields, constructor parameters and casts against local placeholder types. These are ContentFunction, ActionCallback, Modifier2, Composer from the runtime package, core Unit and Timestamp. The composables it calls, such as DateText and Container, are written against the real Kotlin and Compose types. Because of this the lambda cannot be handed a genuine Compose Modifier or a Kotlin function as content, and it does not line up with the surrounding code that is moving to the same types. The class should use the real Kotlin function, Compose and kotlinx-datetime types. Its dispatch-by-id behaviour stays exactly as it is.

ComposableDispatchLambda is a restart lambda. It captures a model, a modifier, the changed and default flags and an integer id. invokeContent switches on the id. Id 0 casts the model to a timestamp for DateText, and the next ids go to ContentInfo, ErrorReason, Profile, PlayerSession and SessionJob renderers. Any other id falls to the default branch, which calls ComposeScreens.Container with the modifier first and the model cast as the content callback. The dedicated Container constructor fixes the id at 6, so it always reaches that default branch.

The problem is the vocabulary. ContentFunction stands for a two-argument function, the composer plus flags, and ActionCallback stands for the three-argument content lambda Container takes. Modifier2, runtime.Composer, core.Unit and time.Timestamp stand in for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlinx.datetime.Instant. Sibling lambdas like ContentWrapper, ScreenLambda2 and SwitchedComposableLambda are being moved onto the same real types at the same time. Leaving this class on the placeholders would keep the casts and signatures mismatched with the callees.

I'll swap the types in place rather than add adapters or wrappers. The class then implements Function2, and the modifier field and both constructors take Modifier. The Container constructor's content parameter becomes Function3, and the two casts in invokeContent become Instant and Function3. An adapter layer translating the placeholders would add indirection for no gain, because the arity already matches. ContentFunction has two parameters, like Function2, and ActionCallback has three, like Function3. The super(2) arity passed to ComposableLambda stays correct. The flags handling through ComposeSupport.updateChangedFlags(changed | 1) and the defaults pass-through do not change. The ids and their branch order stay the same, as does the Container argument order.

Edge cases stay as they are. A model of the wrong type for its id still throws ClassCastException, and the type names now match Instant and Function3. The class doc comment still says Timestamp and ActionCallback, so I should update it to match. Other files also need work. Callers that build this lambda with a Modifier2 or an ActionCallback must now pass a Modifier and a Function3. I still need to check that DateText really takes an Instant and that Container's content parameter is a Function3, because the casts rely on that. The n4_2 import and the other helper imports are left alone.

A test should pin down the dispatch. Building with the Container constructor and invoking should call Container with the same Modifier and Function3 instance, and with the changed flags passed through updateChangedFlags(changed | 1). Building with id 0 and an Instant model should reach DateText. Building id 0 with a non-Instant model should still fail with ClassCastException, and an unknown id such as 6 should take the Container path.